The order list adapter, and several other classes, call their null-check and equality helpers through an unclear `j.r.c.Intrinsics` class whose methods are named only `a` and `b`. Nobody reading `OrderAdapter` can tell whether a call compares two values or asserts that something is non-null. These call sites should use the standard Kotlin runtime's `Intrinsics` under its descriptive method names, so the code reads plainly and builds against the library the project already relies on. Order status styling, date labels and the null checks must behave exactly as they do now.

Today `OrderAdapter` imports `Intrinsics` from `j.r.c` and uses two method names. `b` runs on the `holder` and `item` parameters at the top of `convert`. `a` does two unrelated jobs. With two `Object` arguments it compares the order status against "06", "07", "05" and "03". With an object and a string literal it asserts that a computed value is non-null: the calendar in `todayStartMillis` and the formatted strings in the date-label method. Java picks the overload by argument type. The string-literal calls resolve to the `(Object, String)` form. The status checks cast both sides to `Object`, so they resolve to the comparison.

That overloading is the main readability problem. You cannot tell a comparison from an assertion without studying the casts. The fix is to move to `kotlin.jvm.internal.Intrinsics` and give each call its real purpose. Parameter checks become `checkParameterIsNotNull`, status comparisons become `areEqual`, and checks on returned values become `checkExpressionValueIsNotNull`. Each call keeps its existing message string, such as "holder", "cal" or "DAY_FORMAT.format(millis)", so any failure still names the same thing.

I considered just renaming methods inside the `j.r.c` class. That would keep a private copy of runtime helpers alive, and the other files in this sweep need the same treatment anyway. Those include `SchemeManager` and the Moshi adapters, which also call a short-named `JsonReader` API in place of `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Pointing everything at the standard classes is the consistent choice. The adapters' `Intrinsics` import still needs a look to confirm it resolves to the Kotlin class.

I am leaving the `StringCompanionObject` import from `j.r.c` in place. Its only use is a field read that the surrounding code never touches afterwards. I still need to confirm that `j.r.c` remains on the classpath once `Intrinsics` no longer comes from it, or that import will break the build.

Edge cases mostly concern null. `areEqual` treats a null status as unequal to every literal rather than throwing. A missing status should therefore fall through to the plain style and text, as long as the old comparison was null-tolerant in the same way. I want to confirm that. `checkParameterIsNotNull` throws when `holder` or `item` is null, which is the current intent. Some Kotlin runtime versions deprecate these helpers or route them to different exception types. I should check which runtime version the project pins, so the thrown type doesn't change unexpectedly for callers.

Tests should cover these points:
- In `convert`, statuses "06" and "07" show "行程中" and "05" shows "已完成".
- Status "03" gets the in-trip color and bold typeface, and any other status gets the plain style.
- A null status goes down the non-matching branches without an exception.
- The date label returns "今天" for a time at or after the start of today and "昨天" for a time within the day before.
- Older times go through `dayFormat`.
- Passing a null `holder` or `item` throws with the parameter name in the message.